When a tapped picture's URL is not in the feed's image list, the picture panel's position comes out as -1. The pager and the "2/3" counter then start from an invalid index. The viewer should fall back to the first picture whenever any pictures exist.

Right now FeedPicturePanel sets currentViewPosition from param.getImagePaths().indexOf(param.getCurrentClickUrl()). If the clicked URL doesn't match any entry, that is -1. The index probably then feeds the ViewPager's starting item and the "n/m" counter, where -1 gives a meaningless display or worse. PortraitFeedPicPanel and PictureBrowseViewActivity do the same lookup and get the same fix: clamp to 0 when the list is non-empty. Here I also reset the click URL on param to the first path. Code later in this panel, such as saving or the current-picture logic, may read getCurrentClickUrl, and it should agree with the position being shown.

I keep the list-not-empty guard. With no pictures, index 0 would be just as invalid, so -1 stays and that case still needs a look elsewhere. A test should pass an image list plus a click URL that isn't in it. It should check that the position is 0 and the current URL equals the first path, and that a matching URL still gives its real index.